In the save-preview screen, the rewarded-ad wait before a share and the progress ticker do not act as one ticker. Each request for them appears to give back a separate timer, so stopping one does not affect the one that was started. Each share should get its own ticker, shared by the wait and the progress code, and a finished ticker should never be reused.

Right now `getPreviewFlow()` and `getProgressTimer()` both just call `loadingTimer()`, so every call probably builds a new timer. `PreviewClickHandler` and the progress coroutine likely fetch the ticker more than once during a share: once to start it and again to stop or read it. If so, they are talking to different objects, and the one that was started is left running. I plan to keep one `DelayedCallback` in a field, so repeated calls return the same instance, and to have `getProgressTimer()` return that same field so progress and the share wait refer to one ticker.

A stopped `DelayedCallback` is not started again. So on each request for the flow, `getPreviewFlow()` checks `isStopped` and, if it is set, swaps in a fresh instance. That gives each share its own ticker, and a second share does not get a dead one. The import moves from `app.sellazo.loadingTimer` to `launcher.DelayedCallback`. The callers still need a look to confirm they use only what `DelayedCallback` offers. A test should pin down three things: repeated calls return the same instance, a stopped instance is replaced on the next `getPreviewFlow()`, and `getProgressTimer()` returns the current ticker. The activity test also tidies up. It now destroys the recorder service in a `finally` block and sets an empty `PaywallSaleConfig`, so no sale popup delays the rate prompt.